The class that holds the size and position of each picture slot in a picture group is called ColorConfig. It has nothing to do with colours: it only carries a width, a height, a left and a top. Anyone reading the group layout code has to work that out, and the name invites misuse elsewhere. The class should have a name that says it describes a slot rectangle, and every use in the picture group span should follow that name. Layout results must stay exactly the same.

Today ImageGroupSpan keeps a public field subRects typed as ColorConfig[]. The measuring code rebuilds that array every time it runs, for the two-, three- and four-image cases. Each new ColorConfig gets only a width and a height, taken from the sizes the span has just worked out. The drawing path then walks the array. It throws IllegalArgumentException if any slot is still null, and it fills in left and top. Two images sit side by side. Three images are one on the left with a stacked pair on the right. Four images are one on top with three below. After that the code finds the top-left corner of the grid from the same rects.

The class comment in geometry already says what the type is: the size and position of one slot of a picture group. The class name says something else entirely, and it is the only thing a reader sees at each use. The field is already called subRects, so the element type should match it. I will rename the class to SubRect in the same package and keep its public fields width, height, left and top exactly as they are.

I considered dropping the class and using android.graphics.Rect, since the field name hints at it. Rect stores right and bottom instead of width and height. Most placement expressions here add a neighbour's width or height plus the gap j or i. With Rect, each of those would have to be rewritten in terms of right minus left. That is a real behavioural risk for what should be a naming fix. A plain rename keeps every calculation untouched. I also decided against only adding a comment, because the misleading name would still appear at every declaration and allocation.

In this file, what has to change is the import, the field type, the three array allocations (one for each image count), the nine construction sites in the measuring code, and the typed locals in the drawing code, including the one in the top-left corner loop. I am leaving the local variable names such as localColorConfig1 and arrayOfColorConfig alone for now. That keeps this step limited to the type, and I can tidy the names separately. Every other reference to ColorConfig in the project still needs a look, because the class is public and the field is public. Anything outside the span that reads subRects or builds these objects has to move with the rename or it will not compile.

As for edge cases, nothing in the logic changes. The -1 sentinels for sizes not yet computed still work the same way, and so does the rounding that keeps the three-image right column summing exactly to k. The null check still fires when draw runs before getSize has filled every slot. Its message still concatenates the array object itself, so it prints the array's default identity string rather than its contents. The rename does not affect that.

A test should pin down that behaviour is unchanged under the new name. For fixed child sizes and gaps, the computed left and top of each slot should match what the layout comments describe. In the four-image case, the lower row starts after each previous width plus j, so widths 100, 120 and 100 with j=10 from x=0 give 0, 110 and 240. The test should also check that drawing with an unfilled slot still throws IllegalArgumentException. Beyond that, a full build confirms that no stale ColorConfig references remain.